Switching the map from branches to kiosks does not replace what is shown. The earlier markers stay on the map and the kiosk results pile onto the branch list. Each reload, whether of branches or kiosks, should show only its own result, both on the map and in the list.

Today loadBranches clears only governorates before it fetches. When the response comes back, the handler appends: filteredBranches.addAll(allBranches), and nearestBranches.addAll(filteredBranches). allBranches is probably filled the same way. None of these lists is emptied, the map's markers are never removed, and boundsBuilder keeps every earlier point. So a second call, such as choosing the kiosk option, mixes the kiosk entries with the branches already loaded. The existing comment about appending even names this hazard.

I could drop duplicates while appending, or clear the lists inside the success callback. But resetting the whole state at the start of loadBranches is simpler and covers each piece the response rebuilds. That means clearing allBranches, filteredBranches and nearestBranches, calling map.clear() only when map is non-null (the first load may run before the map is ready), and creating a fresh LatLngBounds.Builder so the camera bounds follow the new set only. A test should load branches, then click the kiosk radio button, and check that the markers are exactly the kiosk's coordinates.